The fragment no longer compiles. SpaceItemDecorationUtils no longer lives in the base utils package, and EventCenter is imported from an inconsistent package. The fragment should point at the current locations so it builds alongside the other list fragments that use the same classes.

This fragment imports SpaceItemDecorationUtils from com.selraria.nongxin.cn.base.utils and EventCenter from app.common.base.core.config.event. The other list fragments import EventCenter from several different packages, so the event class has probably been consolidated into app.config.event. The decoration helper now sits under com.selraria.nongxin.cn.util. Both imports here are stale, and the file fails to resolve them.

The fix is to re-point the two imports. I won't add compatibility shims at the old paths, because that would keep the scattered EventCenter packages alive. The rest of the fragment's code keeps using the same simple names, so nothing else in this file has to change. I'm assuming the relocated classes keep the same API. If a method signature shifted in the move, it will show up as a compile error.

Many sibling fragments in the findwork, news, job and house modules need the same two-line edit. The real test is that the whole project compiles with no leftover references to the old packages.